The button factory in ActionButtonContainer is hard to read. It casts the result of fetching the suggest-screen atlas when no cast is needed, and it calls the button's picture region "cursorRegion", which misleads readers about what the region is. Clean this up without changing behaviour.

Right now createButton fetches "atlases/suggest_screen.atlas" from the AssetManager with an explicit (TextureAtlas) cast. It then looks up the region named by picRegionKey and stores it in a variable called cursorRegion. That region is the picture drawn on the action button, not a cursor, so the name is probably left over from copied code. The cast is most likely redundant because AssetManager.get infers its return type from the assignment target. I'll drop the cast and rename the variable to pictureRegion, which matches the picRegionKey parameter and the pictureColor argument.

The null check, the IllegalArgumentException message and the ActionButton construction all stay the same, so no edge cases change. InfoDialogHolder has the same redundant cast, and I'll remove it there for consistency. This is a pure refactor, and a compile plus the existing behaviour is enough; at most a test could pin down that an unknown key still throws.